In the manufacturer checkout dialog, pressing back on the overview has no way to bring the user back to the address form, so a mistake in the address can't be fixed without leaving checkout. The overview's Google Pay path also can't reach the dialog's embedded checkout fragment, and the address form no longer gets the item from the view model. Back should reopen the address form, and payment selection should reach the checkout fragment.

Today ManufactureDialog keeps its EmbeddedCheckoutFragment as a private constructor property named listener. ViewClickHandler, on the overview's Google Pay click, dismisses the dialog and then asks it for a callback to call onPaymentSelected(false, true). I'll make listener a public val and have ViewClickHandler use it, rather than adding a second property that only aliases the same fragment. Both places that build the AddressFormFragment pass the item as viewModel.item. The view model probably exposes it through getItem() now, so I'll switch both calls to that, but EmbeddedCheckoutViewModel still needs a look to confirm.

For back navigation I'll add a small public method on the dialog that the overview can call. It reuses showOrderParcel, which already builds the address form with the item, gives a pending selectedAddress priority over userAddress, and replaces fragment_container. I won't write a third copy of that transaction. One edge case is that a selectedAddress is cleared once it has been used, so coming back from the overview shows userAddress. The overview side, and whether the reverse slide animation is really set up, still needs checking. A test should confirm that back from the overview puts an AddressFormFragment with the "item" argument in fragment_container. It should also confirm that the Google Pay click dismisses the dialog and calls onPaymentSelected(false, true) on the listener.